When a hand is grouped into single chains, and the hand holds more than one run with paired ranks, the grouper can produce the wrong groups. It keeps its reference to the first paired rank from an earlier run and measures later runs against it. It also moves its scan position back for windows that were never in the chain list, which can make it skip or repeat windows. Each run should be judged on its own ranks, and every candidate window should be looked at exactly once.

In the single-chain pass, `core` is declared once, before the loop over windows, and set at the first paired rank met. It is never reset afterwards. So once any window has found a pair, every later window measures from that old rank. The `contains(core, pairChains)` branch and the `core + 2 - l` removals then act on ranks that may lie outside the current window. The comment already there admits that `core` is never reset between runs. I will move the declaration inside the loop, beside `pairs`, `triples` and `quads`, so that each window starts at -1 and takes its own first, highest paired rank.

The second fault is in how `i` is stepped back. Each removal loop calls `removeFrom` and then decrements `i` whenever the index is at or above `sc`, whether or not the value was actually in `singleChains`. The chains near `from + 4 .. thru` or `core + 2 .. core - 2` may already be gone, or may never have been added. In that case `i` drops by more than the list shrank, and a window gets re-read, or `i` can go negative, which the existing `i >= 0` guard only partly covers. The fix is to check `contains(tmp, singleChains)` before removing and decrement only on a real removal. The check must come before `removeFrom`, because afterwards the element is gone. The same fix applies in all three removal sites: the quad/pair path, the triple path and the core-pair path. Doing the check once inside `removeFrom` and returning a boolean would also work. But `removeFrom` probably has other callers, so I keep its signature and guard at the call sites.

Tests should cover two things. The first is a hand with two separate paired runs, checking that the second run's chains are cut around its own pair. The second is a hand where overlapping removals target windows that were already removed, checking that no window is skipped and `i` never underflows.